When a raw-resource name without a leading dot is passed to composition loading, the dot is added at the end, so "anim" becomes "anim." when it should become ".anim". Names that already start with a dot, and blank names, should still pass through unchanged.

Inside LottieCompositionLoadCoroutine, the argument built from rawRes for fetchComposition appends a dot when rawRes is non-blank and does not already start with ".". The comment above it describes the same behaviour ("anim" becomes "anim."). The intent of the startsWith check is plainly to ensure a leading dot, so the trailing dot is the bug. Whatever fetchComposition does with this value then gets a malformed name like "anim." rather than the dotted form the check implies.

The fix is to put the dot in front of rawRes in the same conditional and correct the comment to say "prepended" and ".anim". I keep the existing blank and startsWith guards so that "" and ".json" are still passed through as they are, and no double dot appears. A test should pin "anim" to ".anim", ".json" to ".json", and "" to "". Whitespace-only input is also blank and should pass through unchanged. How fetchComposition consumes the value probably deserves a quick look, to confirm that a leading dot is what it expects.